The service implementations import CoroutineDispatcher under an alias, CoroutineContextProvider here and cryptic ones like F_2 and Y_2 in others. That hides what the dispatcher parameter really is and makes the classes harder to read. The services should name the kotlinx.coroutines types directly and consistently.

ScheduledEpisodesServiceImp imports kotlinx.coroutines.CoroutineDispatcher aliased as CoroutineContextProvider and types its dispatcher constructor parameter with that alias, defaulting to Dispatchers.IO. The alias suggests a project-specific abstraction, but it is just the plain kotlinx type, so a reader has to check the import to learn that. Sibling services do the same thing. Some use the same alias, and others use F_2 and Y_2, names whose meaning is unclear and which even leak into a KDoc mentioning Y_2.IO.

The fix is to drop the alias, import CoroutineDispatcher under its own name and use it in the parameter type. I prefer this to introducing a real CoroutineContextProvider interface, because nothing here needs more than a dispatcher. Behaviour does not change: the type and the default are identical, so callers passing a test dispatcher compile unchanged. The same edit goes into every service in the package, including the doc comment that names the alias. Existing tests should keep passing without any new assertions.